The audio tool page tests (clip, delete, fade, speed, blank audio) never actually run. Each one is skipped with an assumption until the VIP page exists, and the pages are reached through class names in strings and reflection. The VIP page and the tool pages are now part of the build, so these tests should run for real and refer to the pages directly, so that renames and signature changes break at compile time. The VIP gate these pages sit behind should also be covered: after the free use, a non‑VIP user should end up on the VIP page.

Right now `setUp` begins with `Assume.assumeTrue(exists("com.zenlanex.videoconvert.ui.my.VipActivity"))`. While that class was absent, every test here was reported as skipped rather than run. The class comment says why: the pages wait on `ui.my.VipActivity`, their VIP gate. To avoid compile errors, the pages are named as strings, the home ones under `PAGES`. `open(page, method)` finds the static `start` or `launch` through `getMethod(method, Context.class, String.class)`, invokes it on `home` with the tone path, then builds whatever activity class the started intent names, cast to `VbBaseActivity<B>`. The blank audio test does the same with `Class.forName(...).asSubclass(Activity.class)` and an unchecked cast.

The VIP page is now importable, so the assumption no longer protects anything and only hides failures. I am dropping it together with `exists`, the `PAGES` prefix, and the reflective `open`. Each test will call `AudioClipPage.start`, `AudioFadePage.launch` or `AudioSpeedPage.start` directly. A typed helper, `opened(Class<A>)`, takes the next started intent from `home` and builds that activity. It also asserts that the intent's component is the expected page. The reflective version built whatever class came back, so a start method that opened the wrong screen could have gone unnoticed. `AudioEmptyPage` is built directly with `Robolectric.buildActivity`. The test bodies keep using `page.binding.…` exactly as before. This assumes `binding` is reachable on these concrete page types the way it was on `VbBaseActivity`, which I still need to check. With those changes, the imports of `Context`, `ViewBinding`, `VbBaseActivity`, `Assume` and the four generated binding classes go away, and the four pages plus `VipActivity` come in.

I could have kept the reflection and only removed the assumption. That would leave string names that no refactor tool or compiler checks, plus unchecked casts, and nothing would be gained now that the types exist. Passing the class into `opened` is the smallest change that gives typed access to `binding` and checks the destination at the same time.

The static import from `AudioPickerTest` changes from `ROOT` to `root()`, so the tone path becomes `new File(root() + "/Music/my songs", "tone.mp3")`. Probably the picker test now exposes the storage root as a method rather than a constant. I need to confirm that `root()` is static and returns the same root the media store shadow expects. Otherwise the "my songs" folder lands somewhere the pages don't look. The folder name with a space stays, because it checks that commands keep a path whole.

Once the gate is live, I also want a test that exercises it. The new test builds `AudioEmptyPage`, sets five seconds and presses `go`. It dismisses the name dialog through `R.id.btn_cancle` and asserts that nothing was started, so the first use is free. Then it presses `go` again and asserts that the next started activity is `VipActivity`. I must check how the free use is counted and whether the count carries over between tests. If it does, the blank audio test and this one could interfere with each other depending on order. Robolectric usually resets app state per test, but any static or preference-backed counter needs a look.

For the existing tests, the assertions stay as they are: clip range from drags, deletion via the steppers, the name-taken toast, fade length kept with `inNums` at "1", speed bar bounds of "0.5x", and blank length within 0.1 s of five. They now run for real, so a failure in any of them is a genuine finding rather than a skip.